The /static-task statistics are wrong in a few places. The all-time tables for classes and grades do not reliably come out as the sum of the day rows. Grade totals must be kept apart per school, so that grade 2021 of school 6100 never mixes with grade 2021 of school 6101. A release to several classes of one grade should count once per class in that grade's figure. When a task is run again after a failure, steps whose progress marker is still unfinished must be redone from that day's records. Steps already marked finished must not be repeated. Reporting depends on these totals and on safe reruns.

The day-level statistics for students and teachers look right in the simple cases the fixtures cover. The fixtures do not exercise what breaks in practice, though. They never have a grade appear in two schools. They never have one teacher release a book to two classes of the same grade. They never have the same class show up in teacher records on two days. They never have a rerun where some steps finished and others did not. I want to widen the fixtures so each of these shows up, and then pin down the expected numbers.

For the data, teacher 6004's release now goes to classes 6201 and 6202. Class 6202 is grade 2021 like 6200. Teacher 6002 releases one more book to 6200 on 2025-06-11. Student 6005 of school 6101, district 376007, also grade 2021, signs in that day. The day grade row for 2021 in school 6100 should then show 3 released books. That is two to 6200 and one to 6202. 6201 is not 2021, so the release counts once for each class of the grade it reaches. The weekly class row for 6200 rises to 3, because both days feed it.

The all-time tables are the part I distrust most. The safest definition is that each one adds up its day rows. For classes, the key is the class. For grades, the key is the grade and the school together. A grade key on its own would fold 6005's sign-in into school 6100's grade 2021. So I expect study_number 4 for grade 2021 in school 6100 and 1 in school 6101. Class 6200 should keep two separate day rows, one per date, rather than one row overwritten. Its all-time release_book_number should be 3. The all-time grade figure for 2021 in school 6100 should be 4, the day totals 3 and 1 added together. I prefer summing day rows over recounting raw records for the whole span. Day rows are already computed per class and per grade. Recounting would also be a second place where the per-class counting could drift from the day logic.

Reruns hinge on the rs_static_record markers, keyed by type and batch_date, with a status. From the fixture, status 2 means finished and 0 means unfinished. The behaviour I want is that a step marked finished for today is skipped, while an unfinished one runs again from the day's records. Whether the current code only checks that a marker exists, and so skips half-done steps, still needs a look in the task runner. The test seeds 1-1 and 2-1 as finished and 1-5 and 2-13 as unfinished. It then runs student-day and teacher-day for 2025-06-10. Going by the comment, those are the person steps and the student-class and teacher-school steps. The result must have no person day rows for 6001, since that step is skipped. The student class day row for district 376006 must show study_number 3, and the teacher school row for 6100 must show release_number 2, since those steps ran again.

Existing assertions need updating. The day grade release figure goes from 2 to 3, and the weekly class 6200 release figure from 2 to 3. The day school numbers for 6100 on 2025-06-10 stay as they were, because the new records fall on 2025-06-11 or in another school. Other files change alongside this. Logins without a school get a default city code of "000000", and platform lookup by URL falls back to the default platform. Those are covered by their own tests, so nothing here depends on them.